When the MQTT client is replaced while it is still trying to connect or reconnect, the old client is never closed. Its reconnect cycle keeps running in the background and keeps holding resources. Replacing the client should fully stop the old one, whether or not it is connected.

Right now, replacing the client first calls disconnect(), and the old callback is detached beforehand so that its connectionLost cannot set off a reconnect. But disconnect() only does real work when the client is connected, where it issues an async disconnect with a listener. If the client is in the middle of a connect or an automatic reconnect, nothing stops that attempt. The old client is then dropped without being closed, and its reconnect cycle probably keeps retrying on its own.

I will add an else branch in disconnect() for a client that is not connected. It calls disconnectForcibly(0, 0, false) to end any attempt in progress, because close() would likely refuse while a connect is still pending. Then, in the replacement path, after disconnect(), I close the old client if it is still not connected. A client that is connected is left to its async disconnect, since closing it at that point would be premature. Exceptions are only printed, which matches the existing handling. A test should replace a client mid-reconnect and check that the old instance makes no further attempts and ends up closed.